In the spoken-practice pager, a line whose score is non-zero but below 0.01 is still shown as a visible score of "0". Such a score should not be shown, since a "0" badge looks like a failed or broken result.

Right now, when `getLine_Score()` is non-null and not 0, the adapter multiplies it by 100 and casts it to int. It sets that as the text of `tv_scroe` and always makes the view VISIBLE, overriding the earlier band branch. Because the cast truncates toward zero, any score whose magnitude is below 0.01 becomes 0. That passes the non-zero check on the raw double, but the user sees "0". The null/zero else branch already hides the view with GONE.

I'll keep the same path but make the view VISIBLE only when the truncated score is non-zero. In the truncated-to-zero case I won't force GONE. The view then keeps whatever visibility the band branch or the layout left it with, which I still need to check so I can confirm it is actually hidden. The comment should say this exception exists. Tests should cover these cases:
- 0.005 is not forced visible.
- 0.01 shows "1".
- null and 0 still give GONE.